The Tracks page now has a catalog folder for Spotify, but connecting a Spotify account from there is a detour. The only way to start the OAuth flow is the authorize route, and after Spotify consents the user always lands on the Spotify settings page. Someone who began on the Tracks page then has to find their way back by hand. The Tracks page needs a way to start the Spotify connection so that a successful connection returns the user to /tracks. Connections started from settings should keep returning to settings.

Today handleAuthorize checks that both the client id and the secret are configured. If either is missing it redirects to the settings page with oauth=error. Otherwise it sends the browser to the accounts host's /authorize, building a fresh state inline from states.issue(). handleCallback consumes that state, exchanges the code, patches the credentials and always redirects to SETTINGS_PAGE with oauth=ok or oauth=error. Nothing remembers where the flow began, so the callback has no way to choose a different destination.

The origin has to survive the round trip through Spotify, and the state is the only value that comes back untouched. I can't add a query parameter to the redirect URI, because it has to match the one registered for the Spotify app, which the settings show. So handleAuthorize will read a return_to query parameter. When it equals "tracks", the issued state goes into a concurrent set, tracksStates. To make that possible I first need to hold the state in a local variable instead of calling issue() inside the URL concatenation. On the callback, after consuming the state, I remove it from that set. If it was there, the success redirect goes to /tracks?oauth=ok instead of the settings page. I could encode the origin inside the state string itself, but PairingTokenStore issues opaque values and I would rather not change its format. A side set keyed by the issued state keeps the store untouched.

I'll also add a CONNECT_PATH route that maps to the same handleAuthorize, so the Tracks page has its own entry point. The route list in the provider's web contribution needs that entry. The Tracks page's catalog folder then links to the connect path with return_to=tracks. Whatever renders that link lives in another file and still needs checking.

Edge cases come next. The removal from tracksStates happens whether the callback succeeds or fails, so a replayed or errored callback cannot leave an entry behind. I guard against a null state before calling remove. Failures still go to the settings page with oauth=error. That includes a missing client id and secret, which is caught before any state is issued, and a failed token exchange. That seems right, since the settings page is where the problem gets fixed. One leak remains: if the user abandons the consent page, the callback never fires. The PairingTokenStore entry expires after its ten minutes, but the matching tracksStates entry stays. Each entry is one short string per abandoned attempt, which is small, though a later cleanup tied to expiry would be tidier. I'll note it rather than solve it now. A return_to value other than "tracks" is simply ignored, so the parameter can only ever choose between the two fixed pages and never builds an arbitrary redirect target.

I'll update the class javadoc to mention the connect path and the Tracks return, and the javadoc on handleAuthorize to cover both routes.

Tests should pin down four things. An authorize call with return_to=tracks, followed by a successful callback with that state, redirects to /tracks?oauth=ok. A plain authorize call still ends at the settings page with oauth=ok. A failed exchange from a tracks-started flow still ends at the settings page with oauth=error. And a second callback with the same state is rejected and goes to settings rather than /tracks. The existing tests that stub the accounts host for the token exchange can probably be extended for this.